When the device is offline and an interstitial ad has just been closed, the chosen sound starts over and over instead of once. Each failed ad load restarts playback. The sound should start exactly once per tap, whatever happens with the next ad request. The sleep timer should also stop creating a fresh timer thread every half second while playback runs.

The ad listener handles both the close callback, a(), and the load-failure callback, a(int). Each requests a new ad and posts startPlayback to the UI thread. The listener stays attached to interstitialAd, so after a close the follow-up request can fail, and when offline it will. That failure then reaches this same listener and starts the sound again. If that pattern repeats, playback restarts in a loop. I'll give the anonymous listener a closed flag, set it in a(), and have a(int) return early once it is set. A failure before any close still starts playback once, as it should. Swapping listeners on every request would also work, but the flag is smaller.

Separately, every half-second tick schedules through a new Timer(), which probably leaves a thread behind each time. SleepTimerTask gets one shared daemon Timer, and both MainActivity and the task's own rescheduling use it. That makes the java.util.Timer import in MainActivity unused. The test should go offline, force an interstitial, tap a sound, check that it starts once with the expected audio_key, and check that no further service start follows.